Several fields are named for something other than what they hold, which misleads anyone reading the contacts code. Contact.timestamp actually carries the device photo id, and Contact.xmlSource holds a local image path. ContactGroup.position holds a group's contact count. These fields should be renamed to say what they hold, with no change in behaviour.

In the adapter, rows that are neither mode 1 nor mode 3 with an account above 0 pass contact.timestamp to loadPhoto as the row id. When the base activity builds device contacts, though, it fills timestamp from rowList's photoId or from the Photo.PHOTO_ID cursor column, and a comment there has to explain this. The name is wrong, and the adapter's own comment repeats the mistake by calling it a timestamp. I rename the field to photoId in Contact, the activity and the adapter, fix the adapter comment, and drop the explanatory comment in the activity because the name now says it.

The same pass covers two more fields. xmlSource becomes localImagePath, since ContactEditActivity stores newImagePath in it and later hands it to task.localImagePath. ContactGroup.position becomes contactCount, since it is written into num_contactos and shown in brackets beside the group name. Every reader and writer of these fields has to be updated, and I still need to search the remaining files for any I have missed. Values must stay the same, so a test should check that loadPhoto still receives the photo id and that the group label and num_contactos still show the count.